On the grid screen, the nine buttons and their checkboxes do not lay out in order, three per row, as intended. Tapping any button also alternates check and uncheck globally instead of toggling that button's own checkbox. Each button should fill the grid in sequence and flip only its own box.

Right now one GridLayout.LayoutParams instance is created before the loop and handed to every Button and CheckBox. GridLayout keeps each child's row and column spec in its LayoutParams, so sharing one object makes all eighteen children share position state. That is probably why the grid doesn't flow Button1, box1, Button2 and then wrap into the next row. Giving each view its own fresh LayoutParams fixes this, and I don't need explicit row or column specs because the default specs auto-place children in order across the column count of 3. The click handler checks a shared `toggled` field, so taps alternate no matter which button was pressed. Testing the captured `chkbox.isChecked()` ties each button to its own box.

I still need to look at whether `toggled` is used anywhere else once this check stops reading it. A Robolectric test should confirm the ordering: every third child starts a new row in the first column, and the others sit to the right in the same row. It should also tap Button1 and then Button2 and check that both boxes are checked and each toast shows its index. Tapping Button1 again should uncheck only box1.